The driver-type label in the control screen is set with an extra format call wrapped around an already-formatted resource string. It is redundant noise, the kind lint flags. It is also fragile if the "未连接" text ever contains a percent sign. The label should read exactly as before, with the wrapping dropped.

ControlFragment sets tvDriverType to the "未连接" text in two places: once during setup, and again in the else branch when no device is connected. Both call getString(R.string.this_driver, "未连接"). That already substitutes the argument into the resource's placeholder. The result then goes through String.format with no arguments, which does nothing useful. It would also re-parse any '%' that ended up in the substituted text and could throw or garble it. The fix is to assign the getString result directly, in both places.

I'm not moving the fallback text into a shared constant or reworking how the label is built. The connected branch already passes DeviceManager's selectInfo.name as the format argument, and only the redundant format wrapper needs to go. Other files have similar lint-level cleanups, such as an unneeded explicit `it` in a lambda, so this fits that sweep. A check should confirm that the disconnected label text is identical to before.